Every new DefaultLogger attaches one more file handler to the shared static logger. Warnings are therefore written to the PayPoint log files several times over, and the older handlers are never closed. In the other direction, finalizing any single instance closes the shared handler, and the instances still alive lose file output. The logger should write each message to the file exactly once, no matter how many instances exist. The file handler should close only after no instance needs it.

Right now the logger and fileHandler are static. The constructor still builds a new FileHandler on every call, adds it to the logger and overwrites the static reference. So after N constructions the logger holds N handlers, and only the last one can still be reached. finalize() flushes and closes whatever fileHandler currently points to but leaves it attached to the logger. That causes two bugs: duplicated output, and the file going silent for live instances once one instance is garbage collected. The fix I'm choosing is to reference-count the instances under a class-level lock. In the constructor, increment the count, and create and attach the handler only when fileHandler is null. In finalize, decrement the count and always flush. Only when the count reaches zero do I close the handler, remove it from the logger and null the field, so a later construction can build a fresh one.

The other option would be a static initializer that creates the handler once. But then it could never be released, and a failed creation could never be retried. Reference counting keeps the existing lifecycle intent. Edge cases: if creation throws, the count is still incremented, and the null check lets the next constructor retry. Comparing with <= 0 in finalize guards against the count drifting negative. The code around the handler setup keeps its rotation settings. A test should construct several instances, log one warning and check it appears once. It should also check that output continues after some instances are finalized, and that the handler is detached once all of them are gone.